The composable lambda classes still use opaque helper types in place of the standard Kotlin runtime ones. They implement `lv0`, call `r21.q` for null checks and return `fy2.a` as their unit value, so readers cannot tell what contracts they meet. These classes should use the real Kotlin function interfaces, null checks and `Unit`, without changing behaviour, so the code is readable and interoperates cleanly.

Today EditableTextFieldLambda implements `lv0`. Its invoke checks `field` with `r21.q(itemField, "field")`. On every exit path, whether the trace-end branch, the normal return or the skipToGroupEnd path, it returns `fy2.a`. These names hide what they are. From how they are used, `lv0` is probably a two-argument function type, `r21.q` a not-null parameter check and `fy2.a` the unit singleton. The sibling classes are being moved the same way: DispatchingLambda and ComposableSingletonLambda4 go to `Function2`, ButtonLabelContent to `Function3`, with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So I'm using `kotlin.jvm.functions.Function2`, `Intrinsics` and `Unit` directly rather than adding aliases or wrappers.

This is purely a renaming. The group structure, the TITLE/COMMENT counter branch and the error label branch stay as they are. The check message "field" stays the same, so a null field still throws at the same point. All three return paths must return `Unit.INSTANCE`. I still need to look at whether callers cast this class to `lv0`. A test should confirm invoke returns `Unit.INSTANCE` and that a null field throws with the "field" parameter name.